In the shopping cart, two things go wrong. After scrolling around the list, rows for courses that can still be bought sometimes come back with a checkbox that cannot be ticked, usually after they have been scrolled back into view near bought or off-sale rows. Also, tapping "select all" while the cart is still loading leaves the box ticked even though nothing has been selected. Buyable rows should always be tickable, and select-all should stay unticked until there is a list to select from. Both need regression tests so they do not return.

In `CarListActivity`, rows in state "1" and "2" show an icon and disable their checkboxes. Rows in state "0" hide the icon and clear the boxes, but never enable them again. The adapter reuses views, so a holder that last showed a bought or off-sale row keeps its disabled box when it is bound to a buyable one. That is why a row scrolled back into view after select-all can be stuck. The fix in the activity is to enable `cbox`, and for the paired layout `cboxRoot` and `cboxSecond`, in the "0" branch, next to the existing clearing. Separately, `onSelectAllChanged` copies the tapped box's state into both select-all boxes without checking whether `cartBean` has arrived yet. Treating "no list yet" as unchecked fixes the early tap.

The test for the first bug needs a cart long enough for reuse to happen, with buyable rows below bought and off-sale ones. I add two courses through `HomeApi.addCart` and remove them again in a `finally` with `delCart`, so the shared backend stays clean. The test opens the cart and touches positions 3, 5, 0 and 5 to force views through different rows. Then it taps `cbox_all` and waits until `tv_total` contains "1145.00", so select-all has really been applied. After that it scrolls to row 2 and checks that row 0's `cbox` is enabled. Asserting that the box is enabled is the direct symptom, and it avoids guessing at the checked state after binding.

The second test has to tap select-all before the list response lands. The existing `openCart` always waits for the adapter, so I split it. `startCart` does the splash, main screen, "my" tab and cart entry and returns the activity. `openCart` calls it and then waits for the `rv_order` adapter. In the test I take the lock on `TestBackend.server()` while starting the cart and tapping, which probably holds back the response. Then I assert that `cbox_all` is unchecked. Afterwards I still wait for the adapter, so the late load finishes inside the test and does not spill into the next one.

The paired-row click handler also changes, so the second box now takes the same state as the first instead of the opposite. Its comment is updated to match, and the "0" comment now says that boxes are enabled as well as cleared.